The pinned-language layout, and several other composables next to it, declare their modifier locals with a `Modifier` type imported from a modifiers package. The builders they call (materialize, onGloballyPositioned, the layer callback, semantics, pointerInput) all work with one shared modifier type, and these declarations should match it. Today they don't, so these files fall out of step with the rest of the UI code. I want every such local to use the shared type and the stale import gone, with no change to layout, semantics or gesture behaviour.

In PinnedLanguageLayout, every modifier the composable builds is held in a local typed `Modifier`, from `modifiers.Modifier`. That covers the column, row and outer box modifiers returned by `ModifierFactory.materialize`. It also covers the chain on the inner box: `LayoutCallbacks.onGloballyPositioned`, then `ColorFactory.withCallback`, then `SemanticsModifiers.semantics`, then two `PointerInputModifier.pointerInput` calls, and finally `materialize` again for `innerModifier`. Each step takes the previous local as input. So the declared type has to match what these builders return and accept, or the chain stops lining up.

That is where the trouble is. The builders work with `w2.q_2`, the same type other locals in this codebase already spell out in full, much as `g2.b1_2` is written in full here for the expanded state. The other composables in this change show the same mismatch under different imports: `app.uicore.Modifier` in PresetLayoutContent and `modifiers.Modifier` in both SettingsComposables files. Having a separate `Modifier` name per package for what should be one type is the real fault. The name `w2.q_2` is unclear, but it is the type the calls actually use, so the declarations should name it.

I'll declare each of these locals as `w2.q_2`, fully qualified, and drop the `modifiers.Modifier` import. Java has no type aliases, so I can't keep the friendly name pointing at the shared type. Adding casts at each call would hide the mismatch rather than fix it, and could fail at runtime. I'm also not switching to `var`. It would hide the type in code where the whole point is to make it match, and I'd have to confirm the language level allows it first. The `ModifierCompanion` and `ModifierFactory` imports stay, because `emptyModifier` is still typed `ModifierCompanion` and `materialize` is still called through `ModifierFactory`.

Behaviour should not move at all. The remembered callbacks (`MapPutAction`, `SemanticsCallback`, `LanguageItemSemantics`, `ReorderGestureHandler`, the tap handler) keep their slots and their change checks. The drag gesture is still keyed by `languageId` and `enabledKey`, and the tap gesture by `languageId` and `languageIds`. Gestures and semantics stay on the inner box, and the outer box still gets only `weight` through `materialize`. The only risk is a declaration I miss: if any local still names `Modifier` after the import goes, the file stops compiling. I'll search the file for leftover uses before moving on.

The same edit goes into PresetLayoutContent, covering `sized`, `withPointer` and `withSemantics`. It also goes into both SettingsComposables files, covering the materialized node modifiers, the `fillMaxWidth` results for the rows and sliders, and the clickable/toggleable/padded header. The wider project probably has more files declaring locals with one of these package-local `Modifier` types, and those still need a look. Once nothing refers to the old names, whether the old `Modifier` types can go entirely is a separate question. I'll check their remaining callers before deciding.

For tests, a clean compile is the first gate. Beyond that, a composition test of the pinned-language row should confirm three things: the items still report their positions into the count map, semantics still expose the select and remove labels, and the drag and tap handlers restart only when their keys change. A similar smoke test for the preset and settings composables would show the header toggle and the sliders still work. That guards against any accidental reordering of the modifier chain while the types are being retyped.